The back button on the wallet and transactions panel is wired to a listener named as if it opens some kind of info view. In fact it only navigates back. The same mismatch shows up in the bookmark and time panels. Listener names should say what each one does, so readers don't misjudge the button's behaviour.

In PanelTransationFragment the back button, btn_back, gets a TransactionInfoClickListener constructed with the fragment. That class's own doc comment says it is the back button of PanelTransationFragment and navigates back from the fragment's root view. So the "Info" in the name is misleading. The cause is naming only, and the behaviour is fine. I'm renaming the class to TransactionBackClickListener and updating the import and the single construction site here. Keeping the old name and only adding a comment at the call site would leave the confusion in place everywhere else the class is read.

The same pattern exists in the bookmark and time panels. There the Info listeners become Back listeners, and the two time runnables get free/money names matching getTurnsFree and getTurnsMoney. Other references to the old class names probably exist and need a project-wide search. Behaviour must not change, so a test should only confirm that tapping back still navigates back and that the build resolves the renamed classes.